The metadata dialog calls fragment methods by short, unclear names (y1, y, r0, M0, R1) instead of the standard DialogFragment names. It should set and read its arguments, create itself and resize on resume through the normal lifecycle, so that the tag and metadata list arrive and the dialog opens centred at most of the screen width. The bottom sheets and comments list need the same fix.

Right now newInstance packs the tag and the metadata string array into a Bundle under "tag" and "data" and passes it through y1. The r0 override reads both back through y(), and the M0 override gets the window from R1(). It measures the screen into a Point, sets the width to 0.8 of size.x with WRAP_CONTENT height, centres the gravity, and calls super last. onCreateView also gets its window from R1() and strips the title and background only when the window is non-null. None of these names is the documented DialogFragment API, so the overrides probably never connect to the real lifecycle. I will move them to setArguments, getArguments, onCreate, onResume and requireDialog. I keep sizing before super.onResume() and the keys unchanged.

I use getArguments rather than requireArguments to match the sibling sheets. It returns null if the dialog is built without newInstance, and then onCreate would throw, so every caller should still go through newInstance. requireDialog throws when there is no dialog, so the null check on the window in onCreateView only protects against a missing window, not a missing dialog. SearchResultsSheet, SearchChannelSheet, ChannelTagSheet and CommentsListFragment need renames of the same kind. A test should check that newInstance's tag and data reach the fields after onCreate. It should also check that after onResume the window is 80% of the screen width and centred.